Several state fields in the Avalanche screen have names that misdescribe what they hold. A "bonus" timer drives the mood icon, an "alarm" timer limits baseball placement, "spawn colours" bounds which piece shape is chosen, "rotations" are really starting rows, "chain colour" is the bonus-stage target colour, and "bounce count" is per-line credit. One doc comment also refers to arrays that do not exist. This makes the rules hard to follow and easy to get wrong when editing. The fields should be named for what they do, with behaviour left exactly as it is.

While tracing the spawn and scoring rules, I keep tripping over names that point the wrong way. `bonusTimer` has nothing to do with bonus rounds. It is set to 25 whenever `chickenFrame` differs from `expectedState`, it counts down each frame, and while it is positive the draw code clips to the stage icon area and paints `emotionImage` at the `chickenFrame` offset. In other words, it is how long the mood icon stays on screen. `alarmTimer` is decremented on every piece spawn while it is positive. When it is zero, outside a bonus round, at level 3 or above, and with `blocksLeft` at or below `baseballThreshold`, one of the new units gets colour 13 and the timer is set back to 4. It is also zeroed next to `baseballCount` at game start. So it is a cooldown on placing a baseball.

The others are similar. `spawnColors` is the bound passed to `nextRandom` when picking `activeGroup`, and that value then indexes `patternSizes`, which has six entries, one per shape. It counts shapes, not colours, even though in normal mode it is derived from `colorCount`, with 4 reduced to 3. `pieceRotations` is read only as `anchorRow = pieceRotations[activeGroup]`, so it holds each shape's starting row. `chainColor` is the random 1 to 5 colour chosen for bonus type 2. Groups larger than 3 in that colour reduce `blocksLeft`, and the acorn icon is drawn from it. `bounceCount` is `lineLength - 3 + 1`, the credit a line adds to `brickCount`.

I could leave the names and add comments, but the misleading name turns up at every use, and comments at declarations don't help someone reading `nextRandom(spawnColors)` deep in spawn code. I'll rename instead: `moodIconTimer`, `baseballCooldown`, `shapeCount`, `shapeStartRows`, `targetColor` and `lineCredit`. Each name matches what its reads and writes actually do. I'll also fix the doc comment on the start-row array. It currently compares against `agrSpeed` and `agrLevel`, so it should instead say that array has seven entries while `patternSizes` has six. I'll touch up the `configureLevel` comment so it talks about shapes spawning, and the `markMatchAt` comment that names the credit field.

This has to be a pure rename with no change in logic. The assignments stay the same: 25 for the mood timer, 4 for the cooldown, and the `shapeCount == 4` decrement to 3. The `activeGroup >= 0` guard stays, and so does the `targetColor - 1` icon offset. The seven-versus-six length mismatch between the two arrays also stays as it is.

All of these are public static fields, so any other class that reads them breaks at compile time until it is updated. The rules test uses `spawnColors` and `chainColor` and needs the new names. Other callers still need a search before I'm confident nothing else refers to the old ones. Because compilation catches every missed reference, the risk is low. The one real hazard is renaming a similarly named local or a different field by accident, so I'll rename by symbol rather than by text.

For tests, the existing assertions should keep passing unchanged apart from the field names. Level 2 in normal mode should still give `shapeCount` 3, and bonus type 2 should still give a `targetColor` from 1 to 5. If they pass, that pins the rename as behaviour-neutral. No new cases are needed, since no logic changes.